The close button on the batch-unlock popup calls repetition(), a method whose name says nothing about what it does. The popup code across the app should use the popup library's real, readable method names, starting with dismissing the popup on close, so the code can be understood and maintained.

In PurchaseClickListener, type 0 calls repetition() on the BatchUnlockPopupView owner. Any other type goes on to find the selected batch item and try to buy it. The name repetition() is unclear. Judging by the sibling listeners, it is the popup's close action. The same rename is happening elsewhere: ToPayClickListener and PayCallback move from repetition() to dismiss(), and the config types move to com.lxj.xpopup.core.PopupInfo. So here I switch the type 0 branch to dismiss() and update the class comment to match, leaving the purchase branch alone.

This only compiles if BatchUnlockPopupView, probably through its base popup class, exposes dismiss(). I still need to check that. I also need to check whether anything else still calls repetition() on this view. A test should pin down that type 0 closes the popup and starts no purchase, and that other types still reach the buy path.